Null-check calls across the codebase go through opaque single-letter methods such as Intrinsics.d and Intrinsics.a. From the call alone a reader cannot tell that they check parameters or expression values. The goal is for these checks to say what they do by name, with the same behaviour.

In BottomSheetListItem, both createFromParcel and writeToParcel start by passing parcel and the name "parcel" to Intrinsics.d before reading or writing textResId and color. The same letter appears on parameters in constructors, bind methods and callbacks in other classes. Intrinsics.a appears where a local result is checked, for example findViewById results and the value string in DecimalFieldItem. The letters probably map to parameter and expression-value checks, so I'll use checkNotNullParameter for the d calls and checkNotNullExpressionValue for the a calls. I still need to confirm that both names exist on the Intrinsics class this project links against.

The change is a rename only. Arguments and name strings stay the same, and so does the read order in createFromParcel that matches writeToParcel. I'll keep the duplicated check in createFromParcel rather than fold it into one, since removing it is a separate cleanup. Every call site needs updating, including files I'm not touching here. A search for the remaining single-letter calls should come up empty. For tests, a parcel round-trip of BottomSheetListItem should keep textResId and color. A null parcel should still fail with the same argument name.